Query errors often disappear without a trace. A lookup that uses a column that does not exist only logs a message and then returns nothing, so callers cannot tell a failure from an empty result. A failed update can leave its statement open. Default ordering by primary key is also wrong: it overwrites an order the caller gave, and it does not cover composite keys. Errors should reach the caller, and ordering should be correct.

DBQuery swallows failures in several places. The catch for MySQLSyntaxErrorException logs the message and the SQL but does not rethrow, unlike the SQLException catch right after it. The larger method that ends with a generic catch(Exception) prints the stack trace and falls through, so a SQLException raised inside it is lost too. I will rethrow in the syntax-error catch. I will also add a SQLException catch ahead of the generic one, because widening that catch would change how the other exceptions behave. In the executeUpdate path, closeStatement runs only on success, so it belongs in a finally. A test should call findById on Item with a Criteria on a column that does not exist and expect a SQLException. BeanUtil.invokeMethod now throws SQLException as well, which probably makes some callers declare it.

The default ordering logic is inverted. When the table has an id field and orderBys is non-null, it replaces the caller's list with one holding tm.getIdField().toString(). That discards the caller's order, and the value is probably not a plain column name. It should fill the list only when orderBys is null, and it should add the field name of every entry in getIdFields(), so that composite keys such as Visit sort fully. The query builder also reads this.orderBys instead of the orderBys it receives, so a default built locally never reaches the SQL. It has to use the parameter.